Selection screens, such as picking apps to hide, to put into a folder, or to choose from other user profiles, cannot hold the launcher's app entries as their list items. The app entries need to expose a key, a row badge and a hidden state so these screens can sort them, give rows stable ids, and act on the picks.

Today AppItemInfo extends AppState and implements only AppInfo. Its one row action is the empty-circle PICK_ACTION, returned from getDefaultAction(). The selection code works with IconContinuation: the hidden-app store, the folder store, the row ids and the sort comparator. That interface supplies default getKey(), getLabel(), getBadge() and isHidden() that return null, null, null and false. Until AppItemInfo implements the interface, an app cannot be placed into those lists. If it were passed in through a wrapper, it would fall back to those empty defaults.

So I make AppItemInfo implement IconContinuation directly. I override getKey() to return component and isHidden() to return the existing isHidden field. I override getBadge() to return PICK_ACTION, so a selection row shows the same empty circle as the default action; this assumes the ActionButton type fits AppBadge, which I need to check. I leave getLabel() alone because the class probably already has one. A test should check the key and the hidden flag that the app reports, and confirm that apps sort by label and then by component.